The sharing listener callbacks, such as getVisitList and getDoctorUploadList, are named like getters, but they are really notifications that a fragment's checked-item list has changed. That misleads readers of SharingActivity and the fragments. They should be renamed so they clearly read as "list updated" events, with no change in behaviour.

Right now SharingActivity implements four listener interfaces: the visit, lab report, doctor upload and self upload ones. The fragments call these methods after a user toggles an item's checked state, or when sharing mode sets up the list. The activity just stores the passed list in a field. Since the methods are called get…List, they look like accessors returning something, which hides that they are push callbacks. I'll rename each to an on…ListUpdated form, matching the usual Android listener style. I'm keeping the interfaces and signatures as they are so that only the names move.

Every interface declaration and call site has to change together: PatientVisitsFragment, LabReportFragment, PatientCaseSheetFragment, and both self-upload fragments. Both self-upload fragments declare their own onSelfUploadListListener, so both need renaming. I still need to search for any other implementers. A compile check covers this, and behaviour stays identical.